The birthday field's age validation watcher keeps the previous text length in a counter type from the ad-loading package. That makes the sign-up screen depend on ad code for plain state. I want it to hold that length in a simple general-purpose mutable int holder instead, with the formatting behavior unchanged.

Right now UserInfoFragment builds an AgeValidationWatcher with a fresh AdLoadCounter, and the watcher keeps it in its previousLength field. The watcher's own doc describes shaping the birthday as yyyy-MM-dd, with dashes after the year and month, so the counter only remembers the last text length between edits. A type from the ck package has nothing to do with birthday input, and it couples the UI input code to the ad classes. kotlin.jvm.internal.Ref.IntRef is already a plain mutable int box, so I'm swapping it in for the field, the constructor parameter and the place where the fragment creates it. The watcher body probably reads and writes a single int field on the holder, so whatever access it does has to match IntRef's element field. That still needs a look.

Other callers of the AgeValidationWatcher constructor, if there are any, must change too. I should also check whether AdLoadCounter has other users before anyone thinks about removing it. A test should type and delete digits in birthdayEditTxt and check that the dashes are still inserted as before.